The drawing wrapper's method names don't match what they do. The call that sets the current fill colour is named as if it set alpha. Other calls that clip or translate are named as if they drew shapes. Anyone reading the paint code, such as the menu backdrop or the busy icon, gets the wrong idea. The names should describe what each call does, with rendering unchanged.

In drawBackground and drawIcon, the canvas call before each fillRect is setAlpha, but its arguments are plain RGB values: 0x203050 + 0x081008 * (screenMode % 9) for the sky, 0x305020 for the ground, and 0xFFFFFF or 0x808080 for the blinking square. It sets the fill colour. The same wrapper has fillRectSimple that really clips, drawPoint that really translates, and drawArcFrame and fillRectWithOffset that draw rounded rectangles. A reader can't trust any of them. Adding comments at every call site wouldn't scale, so I'm renaming to the familiar Graphics names (setColor, clipRect, translate, drawRoundRect, fillRoundRect) and updating every caller in one pass.

This is a pure rename. The arguments, the draw order and the two-thirds sky/ground split all stay as they are. The risk is a missed caller, but the compiler catches those. The existing drawing test should still pass. It clips to 5×5, then to 20×20, and checks that a pixel outside the first clip stays white. That pins down that the renamed clip still narrows the drawing area rather than widening it.